The board package's names contradict what the classes and methods actually do, and that makes the player code hard to read and easy to get wrong. The type for a single piece is called `Board`, while the real board is `Board2` and a move step is `Move2`. Several methods are misnamed too. `clearBoard()` takes one captured piece out of play. `isOwnPiece(row)` asks whether a row is the crowning row. `getWhiteCount()` and `getBlackCount()` return a piece's row and column. `getCellScore()` returns the piece kind at a cell. I want every type and method named for what it really is, with no change in behaviour, across the players, the move classes and the tests.

In the negamax player, the board field is typed `Board2` and the selected piece is typed `Board`. The current step is a `Move2`. `loadGrid` fills the engine's 8×8 grid from `localBoard.getCellScore(7 - y, x)`, and the comment beside it says it is reading the board's piece codes, so the name "score" misleads. After each capture the code fetches the jumped piece with `board.getPieceAt(midRow, midCol)` or `getPieceAt(capturedRow, capturedCol)` and calls `clearBoard()` on it. That reads as if the whole board is being wiped, when it only takes one piece out of play. `HumanPlayer` and `RandomAI` have the same problem. There the midpoint of a jump comes from `getWhiteCount()` and `getBlackCount()`, which are really the piece's row and column. The jump or slide variant is chosen by `isOwnPiece(row)`, which is really a crowning-row test.

The cause is simply bad naming. It matters because anyone reading the capture or midpoint logic has to translate every call in their head, and a slip here means a broken jump. I will rename the board type to `Board` and the piece type to `Piece`, and the step type to `Step`. The methods become `deactivate()`, `getRow()`/`getCol()`, `isCrowningRow(row)` and `getKindAt(row, col)`. In `RandomAI`, `collectPieces` and `collectPiecesWithCaptures` become `collectMoves` and `collectJumps`, and `getBoard()` on a move entry becomes `getPiece()`. On `MoveHistory`, `checkGameOver` becomes `mergeTopTwo`, since the test shows it merges the top two turns.

I considered keeping the old names and adding well-named aliases or wrapper methods next to them. That would leave two vocabularies in the codebase, and the misleading ones would keep being used. A straight rename across every caller is cleaner, because these are internal types and every user is in this project. The order matters, though: `Board2` must become `Board` in the same step that frees the name. Otherwise `Board` still means the piece type, and any file compiling against it breaks.

Edge cases are mostly about not changing anything by accident. `Move` is a separate class that stays imported, and so do `MoveHistory` and `Turn`. The coordinate flip in `loadGrid`, the code-translation switch and the `simplech` native library loading must remain as they are. The midpoint arithmetic, (row + targetRow) / 2, keeps the same meaning once the accessor names change. Some local variable names in the negamax code, such as `localBoard3` through `localBoard5`, will still say "board" while holding a `Piece`. That is a cosmetic leftover that does not affect behaviour, and it could be cleaned up afterwards. The constructor now takes a `Board`, so whatever creates the players probably needs updating too.

Beyond this file, the change reaches `HumanPlayer` and `RandomAI`. It also reaches the board and piece classes themselves, including the subclasses `DarkPiece` and `LightPiece` that extend the piece type. The move classes (`SlideMove`, `BackSlideMove`, `DiagonalJumpMove`, `DoubleJumpMove`, `ChainJumpMove`) take a board and a piece in their constructors, and they and `SingleStepMove` implement the step type. `Turn` and `MoveHistory` need a look as well, along with any activity that builds the board.

The existing rules test should pin the behaviour down under the new names. Dark squares are those with an odd row-plus-column sum. The dark man at (5, 2) can step to (4, 3), and it crowns on row 0 but not row 7. The light man at (2, 1) crowns on row 7, and once made a king it no longer has a crowning row. The opening position offers seven moves and no jumps. Merging two turns from the same player leaves one history entry.